The add-trap job tests carry their own private helpers for picking an item from a toolbar popup menu and for holding a finger on a view. The event job tests carry a separate copy of the same touch plumbing. These copies drift apart. The add-trap long press also sends its events straight to the view, so it never goes through the window's hit testing the way a real finger does. I want every job test to open menus and long-press through one shared set of screen-test helpers, and to describe positions as fractions of the view. Then a fix in one place reaches all of them.

Today AddTrapJobsTest has two private static helpers. `tapMenu` clicks a menu button and takes the newest window from `WindowManagerGlobal`. It finds the `TextView` whose text matches the item, walks up to the parent `AdapterView`, calls `performItemClick` on that row, and settles for 300 ms. `longPress` builds ACTION_DOWN and ACTION_UP events at view-local pixel coordinates and sends them straight to the target view. Between the two events it idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. The callers pass the menu button themselves, either `activity.findViewById(R.id.ivMenu)` or the one on `TrapDetailsScreenNew`. The map test computes a quarter of the surface's width and height in pixels.

The underlying problem is duplication. JobSteps extends AppTest directly, so the add-trap tests cannot reach the richer helpers that ScreenTest offers. ScreenTest already does window-level taps through `getLocationInWindow` and `dispatchTouchEvent`, and judging by its imports it probably handles popup menus as well. EventJobsTest brings its own long-press machinery, with MotionEvent, ViewConfiguration, Looper and Duration, for the same reason. Each copy settles differently and reaches the view by a different route.

My plan is to make JobSteps extend ScreenTest and move EventJobsTest onto ScreenTest too. I will add a single `longPress(View, float, float)` to ScreenTest that takes fractions of the view's width and height. It converts them to window coordinates and sends the events to `view.getRootView()` rather than to the view itself. That matches how the existing tap helper reaches the window, so the long press is hit-tested through the whole hierarchy. An overlay or a wrong layout position would then fail the test instead of being bypassed. Fractions keep callers from repeating the `getWidth() / 4f` arithmetic, and they read closer to what the test means, "a quarter in from the corner". The menu picking in AddTrapJobsTest moves to the shared `menu(String)` step. I should confirm that `menu` locates the right menu button by itself and picks the item the way `tapMenu` did, not just assume it. I could leave the private helpers in place and only change the base class. That would keep two long-press implementations with different signatures, which is exactly the drift I want to end.

Some edge cases matter. Going through the root view means `getLocationInWindow` must be correct for the GoogleMap surface inside ChangeLocationScreen. If the screen stacks views, the point has to land on the surface and not on a sibling drawn above it. The wait between down and up still has to exceed the long-press timeout, so I keep the timeout-plus-100 ms wait, now with `shadowOf(Looper.getMainLooper()).idleFor`. The up event takes a fresh `SystemClock.uptimeMillis()` after idling, so its event time falls after the down. ScreenTest needs the ViewConfiguration import, and I should check that it already has `Duration` and the `shadowOf` static import.

Follow-on work: the shared helpers probably declare `throws Exception`, so every test and private step that calls them, including `openTrapSettings`, needs that clause. Unused imports in AddTrapJobsTest have to go, among them `SystemClock`, `MotionEvent`, `ViewConfiguration`, `WindowManagerGlobal`, `AdapterView`, `TextView`, `ShadowLooper`, `List`, `TimeUnit` and `assertNotNull`. EventJobsTest loses its own touch imports and its StackView and RuntimeEnvironment imports. JobSteps drops its AppTest import.

No new tests are needed. The existing ones should pin down the behaviour. `pinningATrapOnTheMapMovesIt` must still see the latitude rise above 55.679 after the long press at 0.25 and 0.25. The "New Trap" and "Trap Settings" menu flows must still reach TrapAddOrEditScreen with the expected trap name. The event tests, such as `catchPositionIsPinnedOnTheMap`, should pass unchanged on the shared long press.